Comments in MySchoolClassActivity and several other activities still refer to requests by bare numbers, such as "request type 17" or "case 19". The code itself uses named ApiRegistry constants. Readers cannot match these numbers to the code, and the numbers can drift. The comments should name the requests the code actually sends.

In MySchoolClassActivity, the exact class search sends ApiRegistry.GET_CLASS_EXACT, and its comment says "request type 17 must match case 17 in onSuccess". The share handler sends SHARE_CONFIG_REQUEST, and its comment talks about "request type 19" and "case 19". Nothing in these lines ties 17 or 19 to those constants. A reader has to look up the registry to follow the comment, and the numbers may no longer be right. The cleanest fix is to name the constant the call already uses and describe the onSuccess branch as "its case", not by a number. I leave the behaviour as it is: only comments change. I don't keep the numbers next to the names, because that would keep the same risk of going stale.

The same wording fix applies across other activities. LearningProgressActivity gets STUDY_PROGRESS and ADD_STUDY_SCHEDULE. QuestionReadyActivity gets GET_ALL_QUESTIONS and QUESTION_LIST_BY_GUIDS. LoginActivity gets LOGIN_VERIFY, STUDENT_INFO and HAS_BIND_WEIXIN. VideoActivity gets QUESTION_LIST_BY_GUIDS, SUBMIT_CATALOG_VIDEO_PLAYED and HOMEWORK_QUESTION_REPORT. FrameActivity gets GET_CONFIG. In each file I check that the name I use matches the constant actually passed to RequestFactory.create there. There is nothing to test beyond the build still compiling unchanged.